The candle screen misbehaves in two everyday situations. If the screen is turned while the start dialog is still up, or while the candle is burning, the activity does not come back as it was: the dialog can disappear, the video can start without the user's Yes, or the one-minute countdown is lost. If the song the user picked from the media store has since been deleted, the candle should still burn, just silently. The tests for this screen should prove all of this, and should press Back the way a real user does.

Today the candle screen's `onSaveInstanceState` pauses `playr`, stops `videoView` and reads both positions without any condition. `onRestoreInstanceState` always dismisses the start dialog, starts the video and starts the music. Before Yes is tapped there is probably no `videoView` yet, so turning the screen at that point either fails or skips the user's choice. The countdown state (`isFinishable`, `thereistime`, `time`) is never saved, so a rotation during the minute loses it. With "NO_SOUND" the player is probably never prepared, so pausing it or asking for its position is not valid.

The fix belongs in `Video`. Saving is skipped while nothing plays. When something does play, both positions are read before the video stops, and the countdown state goes into the bundle. Restoring does nothing unless a video position was saved. When it was, it restarts the countdown with the remaining time. The player is touched only when there is a sound. The media-store case has a similar gap. An `IOException` from setting the data source is only printed, so `posicion` still looks like a file path and later code treats the player as ready. Setting `posicion` to "NO_SOUND" in that catch lets every later check take the silent path. It is cheaper than adding a separate flag. Releasing the first player once a chosen sound replaces it comes with this, and card games (`LayoutOverlaping`) get the same missing-file treatment.

My work here is mostly in `CandleTest`, which has to pin all of this down. For rotation I use `controller.recreate()` with "NO_SOUND" stored. Recreating before Yes must leave the latest dialog showing and the video view with no URI. Then I tap Yes, idle 20 seconds and recreate again. Now the dialog must be gone, the video must be in `ShadowVideoView.START`, and `playr` must still be `State.IDLE`, because a silent candle never prepares its player. The countdown must carry on: after 39 more seconds the activity is not finishing, and after 2 more it is. That checks both that the timer was restored and that it resumed from the remaining time rather than a fresh minute.

For the missing file I extend the existing media-store test. I register an `IOException` for the song's data source with `ShadowMediaPlayer.addException`, build a fresh activity and tap Yes. Then I assert the video starts and the player stays idle, so the candle burns without sound instead of failing.

The back-button test currently calls `onKeyDown` directly. That bypasses the real dispatch and could hide a handler that lives elsewhere, for example in `onBackPressed`. I add a `pressBack` helper that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as a real key press does. I also assert that the first press alone does not finish the activity before the confirmation is answered. A small `candleOf` helper returns the shadow of `R.id.myvideoview`, so the rotation and missing-file tests read cleanly.

Imports for `IOException` and `ShadowMediaPlayer.State` come along. The options-screen test gets the matching missing-file case for card games. There, music stays off and the table is still shown.